The menu and option lists on the account and chat info pages are typed as `i5.b_2`, a class whose name gives no hint of what it is. Readers have to guess that these are plain ordered lists. The code should make this obvious while keeping the same order and contents.

Right now each menu or option list starts as `new i5.b_2(10)`. Entries are appended with `add` in a fixed order, and skipped entries leave no gap. The finished list is then passed through `h5.m_2.r` and handed to the dropdown or grid. The type name tells a reader nothing. I want these locals to use the standard `kotlin.collections.builders.ListBuilder`. It is probably the same list-builder behaviour under a readable name, with the same capacity-10 constructor, and `h5.m_2.r` would then finish the build.

The same pattern shows up in AccountPageContent, AccountPage and ChatInfoPage, and possibly in other places I haven't checked yet. All of them should change together so that no page is left on `i5.b_2`. I still need to confirm that `h5.m_2.r` declares `ListBuilder` as both its parameter and its return type, so that the assignment to `builtItems` or `builtOptions` type-checks. A test should check that the built lists keep their entry order and omit the conditional entries. For example, with userId zero the follow entry should be absent.